SingletonMapper's invoke method casts its argument to a type named PlatformHandle. That type does not match what callers actually pass, which is the Compose text input service. The mapper should accept a PlatformTextInputService and wrap it in a TextInputWrapper so the module compiles and the mapping works.

Today SingletonMapper is a Kotlin Lambda implementing Function1. Its invoke casts obj to PlatformHandle, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and returns a new TextInputWrapper built from it. Its comment says non-PlatformHandle arguments throw ClassCastException. PlatformHandle looks like a placeholder for the real Compose type, androidx.compose.ui.text.input.PlatformTextInputService. A companion file that uses an AtomicReference is also getting that import, so the service type is probably what flows through here. I'll import PlatformTextInputService, cast to it, and update the comment to match. The rest of the behaviour stays the same: a ClassCastException on the wrong type, the null check, and a fresh wrapper on every call.

I should still check that TextInputWrapper's constructor takes a PlatformTextInputService and not PlatformHandle. If it doesn't, that constructor needs the same fix. I also need to look at whether anything else still refers to PlatformHandle. A test should confirm three things: passing a service returns a wrapper around it, two calls return distinct instances, and a foreign object throws ClassCastException.